When a database error happens during Commit() on OracleTransaction, the error is printed to the console and swallowed, and the transaction is marked as committed anyway. Callers cannot tell the commit failed and cannot roll back. Commit failures should reach the caller, and the transaction should stay open for a rollback.

Right now Commit() runs the batches in list order, then the commit, inside a try block. If a SQLException is raised, the catch prints it to System.out, dumps the stack trace, and falls through, so Commitcalled = true runs anyway. The caller sees a normal return, and since Commitcalled is set, a later Rollback probably treats the transaction as finished. So a failed batch or commit looks like a success and cannot be rolled back. I'll turn the SQLException into an OracleException, passing the original exception and its message, and throw it from the catch. That skips the Commitcalled assignment, which leaves the transaction pending. Wrapping it fits a managed-provider style API better than a raw SQLException, which would change the method's checked signature.

Callers that counted on Commit never throwing need checking, and so does Rollback, to confirm it still works after a failed commit. I also need to check that OracleException has a (SQLException, String) constructor. Tests should cover these cases. A failing batch gives OracleException and Commitcalled stays false. Rollback afterwards succeeds. An empty stmtCollection still runs no batches and no commit.